The HTML OBJECT element class imports Lazy and LazyValueFactory from an engine-specific util package. Other HTML element classes, such as LINK, import them from a different package. These helpers should come from one shared location, so every element uses the same lazy-value types and the duplicate copies can be retired.

The OBJECT element takes its lazy helpers, Lazy and LazyValueFactory, from the engine.core util package. The LINK element takes the same-named classes from its own c.a util package. So parallel copies of the same utility exist in at least two places, and element classes disagree on which one they use. Any code that passes these lazies between elements, or that relies on one type, could run into mismatched types. I am consolidating on the lib.core common package and pointing each element's imports there.

In this file only the two import lines change. The usages of Lazy and LazyValueFactory stay as they are. That holds only if the common versions expose the same API as the engine.core copies, and I still need to confirm it. Other files that still import the old packages probably need the same switch. A compile of the whole module, plus the existing element tests, should catch any mismatch in API or behaviour.